FileChooserDialog can only act as a folder chooser, and its public constructor only accepts a Frame. Code that needs an ordinary open or save dialog for files can't use it. That includes dialogs that need file filters, a custom title, approve-button text or tooltip, a selection mode, or an owner that is a JDialog or other non-Frame window. Such code has to go elsewhere. FileChooserDialog should also provide file open and save dialogs through the platform's file chooser. Opening returns the chosen files, saving returns one file, and cancelling returns null in both cases.

Today the class is built around the JIDE FolderChooser. The public constructor takes a Frame, a mode int, a message, a directory and a multi-selection flag. It hands off to the private constructor with "OK" as approve text and multi-selection forced off, whatever the caller passed. The class keeps multiSelect, recentListVisible and canChooseFiles plus its own title, approve text, parent and directory. Nothing in it can show a filtered open or save dialog for files, and nothing accepts a Window that isn't a Frame.

Rather than teach the folder-chooser path about filters and save semantics, I'll have the class hold a FileChooser and delegate to it. FileChooser already drives the platform dialog and handles filters, selection mode, approve text and extension completion. I'll create it lazily, so instances used only as folder choosers never build one.

I'll add a constructor that takes a Window, a directory, a save flag and a multi-selection flag. It reuses the private constructor, passing the parent only when it is a Frame and otherwise null. It keeps the real Window in a new owner field, and getFileChooser prefers that over parent. The save flag only chooses the SAVE_DIALOG or OPEN_DIALOG mode for the existing fields. Which dialog actually appears depends on whether showOpenDialog or showSaveDialog is called. That is also why the save flag isn't forwarded to FileChooser, whose fourth argument I pass as false. Unlike the older public constructor, this one honours the multi-selection flag.

setDialogTitle and setApproveButtonText also update the class's own title and approveText fields, so the two paths stay in step. Edge cases:
- Directory, owner and multiSelect are read only when the FileChooser is first created, so later changes to those fields won't reach it.
- A null Window leaves both owner and parent null, which should give an unowned dialog.

Several call sites, including FileDialogFactory, GuiSettingsPage and the text load/save threads, are switching to FileChooser directly in the same effort. The remaining users of FileChooserDialog still need a look, to confirm they match these signatures and return contracts.

A test should pin down the following:
- showOpenDialog and showSaveDialog return null on cancel.
- A JDialog parent becomes the dialog's owner.
- The multi-selection flag reaches the chooser.
- A title or approve text set on the dialog reaches both the folder fields and the file chooser.
- getSelectedFileWithExtension probably appends the active filter's extension when it is missing.